Exported log CSV files break when a field contains the separator, a double quote or a line break. Syslog message texts, trap variable lists and alert messages often contain semicolons or quotes, and the export writes them as they are. A spreadsheet then splits one record over extra columns or rows. Each free-text field should come out as one cell, quoted in the usual CSV way with its inner quotes doubled. Ordinary values should stay unquoted. Two exports running at the same time must also not mix up each other's dates or labels.

Right now the three export builders in LogExporterServiceImpl (syslog, alert and trap) write each row by appending a field's value, then CSV_SEP, to a StringBuilder. Strings go in untouched. The date goes through dateFormater. Severity, facility and check type are turned into descriptive names first. Nothing looks inside the free-text fields. A syslog message like "second; \"quoted\"" therefore splits into two cells at the semicolon, and a stray quote or newline can shift every cell after it. From the characters that cause this, the separator is probably a semicolon. I still want to confirm that against CSV_SEP.

I plan to add one private static helper that takes the value as an Object and turns it into text with String.valueOf. A null still prints as "null", which matches what string concatenation produces today. If the text contains a semicolon, a double quote, a carriage return or a line feed, the helper wraps it in double quotes and doubles every quote inside. Any other text is returned unchanged. Quoting only when needed keeps ordinary rows identical to today's output, so anything that reads plain values keeps working. I use a DOTALL match so a newline in the middle of the text still counts.

The helper goes on the fields whose content comes from outside the application. For syslog that is the sender IP, source and message text. For alerts it is the host name, host address, message and server name. For traps it is the destination IP, sender IP, enterprise and var list. I leave the formatted date alone, along with the numeric trap fields (generic, specific, uptime) and the descriptive names from descrSeverity, descrFacility and getCheckTypeName. Those probably never contain the separator, though a localized name could in theory, and that is worth a look later. Putting the IP columns through the helper costs nothing and keeps all the free-text-like columns handled the same way. The header row and the trailing CSV_SEP before CSV_LINE_SEP stay as they are.

While working in this file I noticed that bundle and dateFormater are instance fields that every request shares. The servlet is a single instance, so two concurrent exports can overwrite each other's bundle, and the formatter is probably a stateful date format that gives wrong output when used from two threads at once. The structure suggests two fixes: make these locals passed down to the builders, or make processGet synchronized. Locals would mean changing the signature of every builder and helper that reads those fields. Exports are rare, user-triggered downloads, so running them one at a time costs little. I am making processGet synchronized and adding a comment that says why, so nobody removes it later.

One edge case is a value that already starts or ends with a quote. Because it contains a quote, it gets wrapped and its quotes doubled, which is correct. Carriage returns alone, for example from Windows-origin syslog senders, also trigger quoting. Byte encoding stays UTF-8.

For the test, the existing syslog export test should insert a second record whose message contains both a semicolon and embedded quotes. The expected line should have that message wrapped in quotes with the inner quotes doubled. The first record should stay unquoted, which shows plain values don't change. The check that an unauthenticated export still returns 401 should stay in place. Similar cases for alert messages and trap var lists, including a multi-line value, would be good to add if those tests exist.